When the fasting timer returns to its "start fasting" state, it can keep the look of an earlier stage. The eating ring may still show its finished-stage icon, and the "Start fasting" button may keep the text and background colours of another stage. This state should always look consistent.

In FastingTimerView, the branch that prepares the "start fasting" state sets up the two rings and the button. On binding.progressEating it deactivates resStatusDrawable and hides the additional icon, but it never resets the finish icon. On btnCurrentStage it changes only the text and the click listener (TimerClickListener with 3). The other stage branches probably set a finish icon and give the button different colours. Because the view is reused across stage changes, those settings carry over into this state. The fix is to set every property explicitly in each branch rather than rely on defaults.

So in the eating block I call setFinishIconState(false), and on the button I set the text colour to R.color.white and the background to R.color.color_primary, using ContextCompat. The other branches still need a look, to confirm they set these same properties themselves. A test should move the view from a finished or eating stage into this state, then check that the finish icon is off and the button has the primary background with white text.